The comment-writing screen has some untidy code that should be cleaned up without any change in behaviour. The submit callback reads the response message into a local variable and never uses it. It also checks for the not-logged-in case by comparing the error code to a bare 17, where it should use the shared login error-code definition that the rest of the app relies on. The keyboard-hiding code names its input manager `imm2` even though there is no first one. This cleanup makes the not-logged-in check easier to read and keeps it consistent if the code ever changes.

Today the comment submit callback parses the reply into a `BaseLoginResponse<List<ArticleCommentBean>>`. On status 1 it cancels the dialog, hides the keyboard, clears `etContent`, sets the result and finishes. On an error code equal to the literal 17 it cancels the dialog and opens the login screen. Before any of this it copies `getMsg()` into `msg`, and nothing in these branches reads that variable. The back-button path in `onClick` hides the keyboard the same way, and both places call the manager `imm2`.

None of this is a bug. It is noise. The magic 17 is the main thing to fix, because the meaning "not logged in" only lives in the comment next to it. `ResLogin` already exists as a bean in the project, and I intend to use its `ERRORCODE_NOLOGIN` in place of the literal. I still need to confirm that this constant exists in `ResLogin` and is 17. If it is a different value, the swap would quietly change when the login screen opens. I prefer reusing that shared constant over declaring a private one in this activity, because a second copy could drift from the one the login flow uses. The import of `ResLogin` has to be added.

Dropping `msg` is safe only if nothing later in the callback reads it. The branches I can see don't, but I should check the rest of the method before deleting it. Renaming `imm2` to `imm` is local in both spots. The first version sits inside a `run()` body and the other is a `case` block in `onClick`, so I need to make sure no outer `imm` is already in scope in either place. Otherwise the rename will not compile or will shadow another variable.

There is nothing new for a test to cover. An existing or quick manual check should still pin down two cases: a response with status 1 closes the screen with a result set, and a response carrying the not-logged-in error code routes to the login screen exactly as it did with 17.